When I open a contract's final account (决算) for editing, the contract amount field drops the cents. A contract of 1234.56 shows as "1235" there, while the detail page shows "1234.56". The edit screen should show the real amount with its cents so users don't save a rounded figure.

In ContractFinalAccountEditActivity, showFinalAccount formats contractMoney with DecimalFormat("0"). That pattern keeps no fraction digits and rounds half-even, so 1234.56 comes out as "1235" in money1Item. The detail page's "合同收款（元）：1234.56" line proves the backend value carries cents, so the bug is only in this formatter. I'll switch to "0.##", which keeps up to two decimals and drops trailing zeros. Whole amounts like 1234.00 still read "1234", and cents are kept. I prefer that to a fixed "0.00", which would add ".00" to every whole-number contract. Amounts with more than two decimals would still round, which seems fine for money. The auditMoney null fallback to "0" stays as it is.

The test should build a contract whose contractMoney is "1234.56". It opens the detail and goes to page 3, waits for the 合同收款 line, taps tv_right, follows into the edit screen, waits for item_money1 to fill, and asserts it reads exactly "1234.56". Under the old pattern that assertion fails on "1235".